When a different user signs in during the same app session, education data is read from and written to a cache entry keyed to whoever was signed in when the class first loaded. Each user should see and store only their own cached education list.

Today EDUCATION_CACHE_KEY is a static final field. It concatenates BaseApplication.getInstance().getUserId2() with "URL_EDUCATION" once, at class initialisation. After a logout and a new login in the same process, the key still carries the old user id. ResumeFragment then writes the new user's education JSON under the previous user's key, and the reader in this fragment fetches that same stale entry. The other-strengths and search-role keys share the pattern. If the user id is null when the class loads, the initialiser can probably also throw.

Caching the key and refreshing it on login would need a hook I'd have to keep in sync. A small static method that rebuilds the key from the current user id on every call is simpler. I'll convert the field to that method and update every reference: the read here and the write in ResumeFragment. The same conversion applies to ContractorDashboardPresenter and SearchRolePresenter, and I'll update their callers in MilitaryServiceFragment and openOffboardingPage. I should still check whether a null user id is possible at call time. SearchRolePresenter's ROLE_DATA_URL instance field keeps its current form and still needs a look. A test should switch users and assert that the key changes and that a cache write is visible only under the new user's key.